The gift dialog crashes on some ordinary inputs. If a user types a number too long for an int into the diamond exchange field, or into the custom gift count field, and then confirms (by the button or the keyboard's done action), the app throws and closes. Pressing send before the gift list has loaded also crashes. A backpack that comes back empty also leaves the gift list unable to show items that arrive in later refills. The dialog should stay open in all these cases. An oversized exchange amount should be answered with the same "钻石数量不足" error toast, and an oversized gift count should leave the current count as it was.

Today both the exchange paths call Integer.parseInt on the text of etDuihuan directly and pass the result to duihuan. One is the keyboard editor action and the other is the btn_duihuan click. The two custom-count paths do the same with etGiftCount. The code checks that the field is not empty and not "0", but nothing bounds the length. A digit string past the int range therefore throws NumberFormatException and takes the dialog down. The field probably accepts digits only, so overflow is the realistic failure, though I should check the input type before ruling out other cases.

For the exchange field I'll wrap the parse and duihuan call in a try and catch NumberFormatException. In the handler I show "钻石数量不足" with MyToast.ToastType.ERROR. A number that large is certainly more diamonds than the user owns, so reusing that message is honest. It also avoids adding a new string. Clamping to Integer.MAX_VALUE would also work, but then a request the server will surely reject would still go out. I'd rather stop it in the client.

For the gift count, the current code parses twice, once for tvGiftCount and once for giftCount. I'll parse once into giftCount inside the try, then set tvGiftCount from giftCount after the try. On overflow, giftCount keeps its previous value and the label is refreshed to match it. Clearing the field, dropping focus and hiding the keyboard still happen as before. The comment says an accepted value is cleared. Now a rejected value is cleared too, which seems acceptable, and I'll leave the comment as it is. Both the editor-action path and btn_otherCount need the same edit so they behave alike.

btn_send currently checks only sendGiftOnClickListener, then reads from giftAdapter. The nearby comment says giftAdapter is assigned only when a response arrives, so it is null until then. I'll add giftAdapter != null to the guard. Before loading finishes, send then does nothing, which matches the existing rule that send without a listener does nothing.

The backpack callback passes null to GiftAdapter when the list is empty. That leaves the adapter without a reference to backpackGiftBeanList, so later addAll calls on that list never reach it. I'll pass backpackGiftBeanList in both branches and update the comment. I still need to confirm that GiftAdapter handles an empty list the same way it handled null, and doesn't, for example, assume a non-empty list when it sees a non-null one. setAiSeat also builds the adapter and deserves a look for the same null pattern.

Tests should cover these cases. An 11-digit exchange entry, from either path, shows the error toast and never calls duihuan. An oversized count leaves giftCount and tvGiftCount at their prior values and clears the field. A valid count updates both. Tapping send before any response causes no crash and no listener call. An empty backpack response followed by a refill shows the new items.